A one-shot connect listener can hang forever. This happens when it is queued just after the service connects but before the pending one-shots are delivered and cleared. It can also be dropped without ever being called. Every queued one-shot should be called exactly once with the connected service, whenever it is registered.

Right now, when the service connects, the code walks oneShotListeners, calls onConnected on each one, and then clears the whole set. A listener added while that loop runs, or just after it, is in trouble. If it lands before clear(), it is wiped without ever being called. If it lands after, it sits in the set, and the connect path probably does nothing for it because service is already set, so no new bind happens. The fix is to remove each listener individually and call it only if its own remove() returned true. That rules out double delivery when two callers drain the set at the same time, which a blanket clear() cannot do.

The connect entry point also needs to drain any pending one-shots when service is already non-null, before it goes on to the install check. This drain has to use the same remove-then-call rule. Iterating while removing probably requires oneShotListeners to be a concurrent set, and I still need to confirm its type. A test should register a one-shot right after connection, then check that it fires exactly once and that none fire twice under concurrent connect calls.